A number of hand-maintained bean definition and bean configuration classes no longer compile cleanly against the current `DefaultAnnotationMetadata` constructor. They pass annotation maps built with `AnnotationUtil.internMapOf` straight into it, and the types no longer line up. One example is the factory definition that exposes `fileDescriptorMetrics` from `SystemMeterRegistryBinderFactoryFactory`. These classes need to build again with their annotation metadata unchanged. That means the same declared annotations, stereotypes, `Requirements`, `Primary`, `Singleton` and `Scope` information, so the metrics binders and registries keep registering and qualifying as before.

In this class the bean definition builds its `DefaultAnnotationMetadata` from several maps, each produced by `AnnotationUtil.internMapOf`. These include the declared annotations (`Bean`, `Singleton`, `Requirements`, `Primary`), the declared stereotypes (`Qualifier`, `Scope`), the full stereotype set including `TypeQualifierDefault` and `Nonnull`, the full annotation set, and the map from each stereotype to the annotations that carry it. Each map is passed directly as a constructor argument. The result type of `internMapOf` probably does not match the parameterized map types the constructor declares. Those are likely maps of names to attribute maps, and maps of names to lists of names. Java generics are invariant, so the call fails to type-check even though the runtime contents are correct.

I could change the signature of `internMapOf`, or add typed overloads of it. But that is a shared core utility, and I would need to check every other caller first. I could also rebuild each map with explicit typed builders. That is verbose and risks changing the interned structure. The smallest change is to cast each top-level argument to a raw `Map` at the call site. It accepts an unchecked warning and leaves the data exactly as it is. Only the top-level arguments need this. The nested `internMapOf` and `internListOf` calls are values stored as plain objects, so they can stay as they are. Arguments already passed as `null` in other classes need nothing.

The same pattern appears in the other generated-style definitions and `$BeanConfiguration` metadata classes, for LDAP, Kafka, Kairos, Atlas and the datastore. Those use either `Map` or the fully qualified `java.util.Map`. In this file I am writing the short `Map` form, so I still need to check that `java.util.Map` is imported here and not just assumed.

A test should first confirm that these classes compile. It should then pin down that the metadata still answers the same questions. The `fileDescriptorMetrics` bean should still be `Primary` and `Singleton`, its `Requirements` should still apply, and the stereotype lookups for `Qualifier` and `Scope` should still resolve to the same annotations.